The adapters' click handlers rely on opaque, single-letter listener classes such as `b` with an override named `c`. It is unclear what these do, and each file names them differently. Cards and buttons should use one clearly named, well-known debounced click listener, so the code is readable and behaves the same everywhere.

In this adapter, `onCreateViewHolder` wires `holder.contentLayout` once per holder to an anonymous subclass of `b` (imported from `e.d.a.a.f`), overriding `c(view)` to start `CarDetailActivity`. The position is read at click time, so recycled holders report the right row. That logic is fine and stays as it is. The trouble is the base class. Its name tells nothing, and other adapters reach the same idea through `f.b`, `f_2.b_2` or `ViewClickHelper`. I'm switching to blankj's `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. It is a maintained API, and from its name it probably suppresses rapid repeat taps. I'd rather not write a local helper, because that only adds another variant.

The same swap has to happen in every sibling adapter. Afterwards, the old helper classes need a check for remaining users before they go. A test should show that one tap opens the detail screen once, with the id of the row being shown after recycling, and that a quick double tap does not start two activities.